Several test classes each carry their own copy of the app's start-up. One copy grants the permissions WelcomeFirstActivity checks and starts MainActivity with a launcher intent. Another copy also agrees to the privacy dialog and follows the chain through the welcome and splash screens to the tab host. The launch test, the elves test and the Start entry point all repeat some version of this. The wanted outcome is one shared way to launch the app, so the steps cannot drift apart between tests and new job tests can start the app without copying them again.

Right now LaunchTest grants Start.PERMISSIONS in a @Before method. Its static launch() builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). ElvesTest has its own launch() that does the same grant and build, clicks dialog_agree, then follows MainActivity to WelcomeFirstActivity, SplashActivity and Main2Activity with advance(5000) between steps. Start.start() repeats that chain inline and owns the PERMISSIONS array. So the permission list lives in the entry-point class while other tests reach into it, and each copy could change its timing or steps separately.

I'm moving all of this into AppTestBase, which every one of these classes already extends. PERMISSIONS moves there. launcher() grants the permissions and returns the set-up MainActivity. launchToTabs() calls launcher(), agrees to the privacy dialog and returns the Main2Activity at the end of the chain. I prefer this to having tests call ElvesTest.launch() through static imports, as they already do for helpers from SignalTest. Launching belongs to the shared base, not to one job's test. Because launcher() does the grant itself, LaunchTest's @Before is no longer needed. Its three launch() calls become launcher(), including the second launch after first_login is set to false. Granting again on that second call should be harmless. Start.start() shrinks to launchToTabs() plus its printout. ElvesTest drops its launch() and the imports that went with it, and will use launchToTabs() and the base's loggedIn helper.

The behaviour has to stay the same. LaunchTest still needs to see the privacy dialog on a first launch, see the second dialog after one cancel, and see no new dialog once first_login is false. The existing assertions pin this down. Passing them after the move shows the shared helper does exactly what the local copies did.